The skill screen's tab click handler toggles tab content with bare numbers: 8 to hide and 0 to show. A comment has to explain what those numbers mean, and the code is easy to misread or break when edited. Make the visibility calls say plainly what they do, matching how the other tab listeners are being tidied up. Tab behaviour must not change.

Right now SkillTabClickListener handles taps on two tabs through skillFragment.type. When the tapped tab isn't already active, it sets the type, calls setVisibility(8) on the other tab's content and setVisibility(0) on this tab's content, then moves the bg_circle_16 background and the title colours. The integers are correct, since 8 is GONE and 0 is VISIBLE. The only thing telling a reader that is a comment in case 0, and case 1 has no such comment. I'll use View.GONE and View.VISIBLE instead. The constants compile to the same values, so nothing changes at runtime. The comment can shrink to say what happens without decoding numbers. View is already imported because the class implements View.OnClickListener, so no new import is needed. The same cleanup is going into HomeTabClickListener, PictureAdapter and the dialogs, and this keeps the listeners consistent.

I'll leave setBackgroundResource(0) alone. That 0 means "no resource", not a named view constant, and its comment already explains it. Colour strings stay literal too. The re-tap guard isn't touched, so tapping the active tab still does nothing. A test only needs to pin down the existing behaviour: tapping the inactive tab makes its content VISIBLE and the other GONE, and tapping the active tab changes nothing.